In InstallReceiver's package-added handling, the local variable named packageName actually holds the intent's full data string, the URI form with a scheme prefix. The real package name is only sliced out later. The misleading name makes the code harder to read and invites misuse, so the variable should be named for what it holds, with no change in behaviour.

When ACTION_PACKAGE_ADDED arrives, the receiver calls pIntent.getDataString() and stores the result in a variable called packageName. It logs that value. Then it checks that the value is non-null and longer than PACKAGE_NAME_START_INDEX, and takes substring(PACKAGE_NAME_START_INDEX) into pakName. So the variable holds the raw data string, and pakName is the actual package. Anyone reading the code could easily mistake the first for the second and pass it to the downMap matching that follows. I'll rename it to data. The null check, the length bound and the substring offset stay exactly as they are.

This is a pure rename. The download service, which registers its own download-complete and duty receivers, is getting a similar cleanup, with IntentFilter locals renamed from names ending in Intent to names ending in Filter. Nothing outside this method refers to the local. A test should confirm that pakName still comes out the same for a typical package URI, and that a null or too-short data string still skips the cleanup loop.